Two behaviours around the 更多 page are unreliable. Opened before the site's config has arrived, its About entry should still show the version and the site's about text ("听风英语1.0" plus the description) once the config is in. A song download should end with its progress dialog closed at 100, with the whole file on disk.

The current about test launches MainActivity fully and only then taps grid cell 2. That means the config has always arrived before 更多 opens, so the case where the page is built first is never exercised. I want the test to start MainActivity while holding `site.requests`, because the stub site cannot answer until the lock is released. That puts 更多 on screen before the config. I then wait for an alert dialog to exist, which probably signals that the config has been handled, before tapping About and checking the exact same message. Whether the page reads the config at tap time or caches it when it opens still needs a look in HomeActivity.

The download test currently waits for the file to reach `AUDIO_BYTES`. That says nothing about the dialog the user sees, which could stay open or stop short of 100. I will wait for the ProgressDialog to stop showing, then assert both the file length and a progress of 100. This pins down that the dialog closes only after a complete transfer.

Other tests also change the grid indices they tap (music at 1, albums at 2) instead of calling `ShowActivity`, probably because the grid layout changes alongside this work.